Code that reads and writes stored preferences ("is_purchase", "locale_tier1", "show_spot_vd" and others) reaches the store in several different ways: through a singleton instance in some places, a static-style object in others, a nested accessor elsewhere, and even under two different package names. This inconsistency makes the code harder to read and change, and makes it hard to be sure every screen uses the same store. All callers, including the Vidaa main screen's click handling, should use one common preferences entry point, with the same keys, defaults and behaviour as today.

Right now the Vidaa main-screen click listener calls `PrefsStore.instance.get(false, ...)` for "is_purchase" and "locale_tier1" on the YouTube, Netflix and Apple TV+ items. It calls `PrefsStore.instance.put(true, "show_spot_vd")` before the voice step. Other callers don't agree on the form. The LG control fragment uses `PrefsStore.get` directly. The Vidaa app fragment imports `PrefsStore` from a `preferences` package rather than `prefs`. The main activity goes through `AppPreferences.PrefsStore.get`. All of these read the same keys, so the need is simply one spelling of the access path that every caller uses.

I'm settling on `AppPreferences.get` and `AppPreferences.put` from the `prefs` package, called directly without an `.instance` hop. The main activity already reaches the store through `AppPreferences`, so collapsing the nested accessor and having every other caller use the same object is the smallest move that makes everything consistent. I could keep `PrefsStore` as the canonical name instead, but that leaves the `instance` and non-`instance` forms to reconcile and still needs the import fixes. Going through `AppPreferences` is simpler. In this file the change is mechanical: one import swap and replacing each call site, with argument order (default first, key second) kept exactly as it is.

Behaviour must not move. Defaults stay `false` for both flags, so an unset store still sends the user to `showRewardedAdOrPay` instead of a direct launch. The negated callback boolean in the YouTube branch stays as it is. The spot view is still hidden and "show_spot_vd" still written before `checkPurchase(showReward = false, showDialog = true)`, so both happen even when that check returns false. In the main activity, the nullable-default read of "show_dialog_update" and the typed `get<Device>("device")` read both need to exist on `AppPreferences` with the same generic signatures. I should confirm that `AppPreferences` exposes `get` overloads for a default-plus-key read, a nullable default, and a key-only typed read, plus `put`.

Other callers change with this one: the LG fragment, the Vidaa app fragment, the plain Vidaa click listener and the main activity. I'll probably need to search for any remaining `PrefsStore` or `preferences.` references in the rest of the project. A test should pin down three things. With an empty store, each of the three app items routes through the rewarded-ad-or-pay path. With "is_purchase" or "locale_tier1" stored as true, the item launches with `true`. Tapping the voice item writes "show_spot_vd" as true and clears spot visibility regardless of what `checkPurchase` returns.